Fragments refer to their host activity under different names: ProjectDetailFragment uses `context` and HomeFragment uses `hostActivity`. This makes the shared fragment base harder to follow. I want one consistent name for the host reference everywhere, with no change in behaviour for login and authentication redirects or the auth broadcast receiver.

ProjectDetailFragment uses a `context` reference in four places. It registers and unregisters `authReceiver` for "BroadcastLogin" and "BroadcastAuthenticationSuccess" through BroadcastUtil, and in the click check it starts LoginActivity when the user isn't logged in, or AuthenticationActivity when `detailData` is loaded and `isauth()` is false. HomeFragment does the same kind of thing through `hostActivity`. Since the host reference is being unified as `activity` on the shared fragment side, every subclass that still uses the old names probably stops compiling. I'll switch this fragment to `activity` and not keep an alias, because an alias would keep the naming split alive. Other fragments, including HomeFragment with its renamed overrides, need the same pass.

Registration and unregistration must go through the same reference. BroadcastUtil routes both through LocalBroadcastManager.getInstance(...), so the pairing stays balanced. I still need to check that `activity` is assigned before the registration point runs and is not cleared before onDestroy. A test should pin down that an unauthenticated click opens LoginActivity, that a logged-in but unauthenticated user opens AuthenticationActivity, and that the receiver is removed on destroy.